The favourites/history category list can crash when the screen closes or the list is detached just after an item is selected or the list is initialised. Work queued on the RecyclerView can run after the view reference is gone. Deferred selection updates should simply be skipped in that case instead of crashing.

In FavHistoryCKindAdapter, both the initial selection setup and the later selection change queue a Runnable with rv.post. The Runnable then calls rv.findViewHolderForAdapterPosition and recolours the selected row's background. Since rv is read again inside run(), it is probably a field and not a captured final local. Other code, likely a detach or release path in the other files, probably sets it to null. If that happens between posting and running, the callback dereferences null and crashes.

The smallest fix is to return early at the top of each posted run() when rv is null. Removing pending callbacks on detach would also work, but a check inside the callback covers every path that clears the field. It also keeps selIndex unchanged when the view is gone. A test should post a selection, clear rv before the looper runs, and check that nothing throws.